In the accounts UI test, the helper that picks a photo on the home screen does not always open the same photo. It takes the first photo cell from whichever grid has loaded, so separate calls can land on different photos. Each call should open the same photo from the first photo grid in the home layout, so that later assertions are stable.

Right now the wait loop gets every RecyclerView under the home fragment's view with `recyclers(home)`. It flattens the view holders for every adapter position across all of those grids and keeps the first `GridWallPhotoViewHolder`. Some grids have zero items until their data arrives, so the first match depends on which grid has loaded at the moment the check runs. That is a race, and calls that should open one photo can open different ones.

I want to fix the grid first and only then look for a cell. I'll take the first recycler whose adapter is a `WallPhotoAdapter`, then scan only its positions for a `GridWallPhotoViewHolder` and get `photo_image_view` from that item view. If that grid has no items yet, or no such recycler exists, the range is empty and `waitUntil` keeps polling rather than falling back to another grid. This assumes `recyclers` returns views in layout order, which I should check. It also needs an import of `WallPhotoAdapter`, and a comment explaining why the grid is fixed up front.